In the customer feedback schedule edit screen, the remind-method picker does not record what the user actually chooses. Whatever is tapped, the saved value lists every remind type, whether checked or not. Opening an existing schedule with no stored remind method also leaves the field empty instead of the default "0". As a result the reminder icons and the saved data do not match the user's choices. The saved remind method should contain only the checked types, and a missing stored value should fall back to "0".

Today, when the remind dialog reports an item click, the handler loops over all of remindTypes and appends each remindMothed plus a comma, whatever the selection state. It then cuts the string at the last comma. So the result is always the full list, for example "0,1". In the setup path, remindMethod starts at "0", but for an existing schedule it is overwritten with getScheduleInfoBean().remindMothed even when that is null. That null then reaches updateRemindMethodIcons and anything that saves the field.

The fix is to append only items whose isSelected is true. That relies on the dialog having already flipped isSelected before it calls onDialogFragmentItemClick; I should confirm that in the dialog code. The position argument goes unused, and that is deliberate: rebuilding from the flags keeps multi-select consistent without tracking toggles by index. Then there is the case where nothing is selected. The builder is empty, and lastIndexOf(",") returns -1, so substring(0, -1) would throw. I guard on a non-empty builder and keep the previous remindMethod in that case, so the user cannot clear every method from here. For loading, I only overwrite the "0" default when the stored value is non-null. The comments need updating to match.

Tests should cover these cases:
- Selecting a subset produces only those codes joined by commas with no trailing comma.
- A single selection produces a bare code.
- Deselecting everything neither crashes nor changes remindMethod.
- Loading a bean with a null remindMothed leaves "0".